The change-password and security-question screens carry small readability problems. Several statements end in a doubled semicolon, including the dialog field declaration and the lines that build the validation error text. Some local variables have vague or misleading names: a numbered "2" array, a loop variable called "answer" that actually holds a question, and generic names for the hashed password and the network call. None of this changes behavior, but it makes the code harder to read and review. The goal is cleaner code with identical behavior, including the same validation messages and field errors.

In ChangePasswordFragment, the `ProgressDialog dialog` field and each assignment to `Error` in the validation routine end in `;;`. In the validation routine the second semicolon is an empty statement, and after the field it is a stray class-body semicolon. It compiles and does nothing, so the code runs correctly, but it looks like a typo and draws attention during review. This applies to the required-field checks for `OldPWD`, `NewPWD` and `ConfirmPWD`, and to the later checks for an incorrect old password, mismatched new passwords and the password-policy pattern. I will drop the extra semicolon and leave everything else on those lines alone. That means the same string resource, the same trailing "\n", the same `setError` calls and the same control flow. I am not restructuring how `Error` is built here; this stays a pure cleanup so it carries no behavioral risk.

The neighbouring screens have the same kind of noise, so I will clean them in the same pass. SecurityQuestionActivity has a `;;` after `new GetQuestions().execute()`. Both security-question pickers fill a parallel array called `questions2` using a loop variable named `answer`. I will rename these to names that describe what they hold, since the loop iterates questions, not answers. In ChangePasswordActivity, `str1` holds the hashed old password and `response1` is a Retrofit `Call`. Renaming them matches the fragment, which already uses a descriptive name for the hash. The `doInBackground` parameter also gets a conventional name. Each of these is a local or a parameter, so the rename stays inside one method. I still need to confirm that every use in the dialog `onClick` listeners is updated so nothing refers to the old names.

There are no edge cases, because behavior is unchanged. The main check is that the project compiles. After that, any existing tests for the validation paths should still produce the same error strings and field errors for empty, incorrect, mismatched and policy-failing inputs.